When a format conversion fails inside ffmpeg, the screen simply stops loading and says nothing. The user gets no "格式转换失败,请重试" message, even though that message already appears when no command can be built. A failed conversion should tell the user it failed, in the same way as that other failure path. Separately, this screen calls toast, logging, picker, player, permission and database helpers through cryptic one-letter names. The calls should use the readable names the rest of the app is moving to, so that the code can be followed and maintained.

Today the conversion runs inside an emitter. If the command string is empty, it emits an empty string and returns. Otherwise it passes the command to RxFFmpegInvoke, and only onFinish emits endPath. The subscriber treats an empty path as failure and toasts "格式转换失败,请重试". A non-empty path means success: it toasts "保存成功", builds a "type_video" RecordEntity, inserts it and refreshes the album. onError logs the message and calls hideLoadingDialog, but emits nothing, so the subscriber never runs and the user gets no feedback. onCancel also emits nothing.

The fix is for onError to emit "" instead of hiding the dialog itself. The subscriber already has a failure branch keyed on an empty path, and the empty-command case already uses that convention, so this reuses the existing signal and adds no new one. The other option is to call the toast directly from onError next to hideLoadingDialog. But that splits failure handling across two places, and it may toast from the ffmpeg callback thread rather than on the subscriber's thread. I need to confirm that the subscriber dismisses the loading dialog on every onNext before it branches. Otherwise removing hideLoadingDialog from onError would leave the dialog up. That is probably the case, since the empty-command path relies on it too. I'll update the comment in onFinish so it says onError now leads to the failure toast, and leave onCancel as it is.

The rest of the work is naming. The file uses g.a for toasts, com.viterbi.common.utils.c_2.a for logging, PermissionManager.a, getRecordDao().a, controller.G(), player.p() and player.q(). The picker chain is com.huantansheng.easyphotos.b_2.a(...).h().i().l().f().m().o(new b_2(){...}), with callbacks b and a and a Photo field c. What these names mean is unclear from the names alone. From how they are used, they map to ToastUtils.showShort, LogUtil.log, PermissionManager.requestPermissions, insert, addDefaultControlComponent, release and resume. The picker chain maps to EasyPhotos.createAlbum with setCount, setFileProviderAuthority, setVideo(true), onlyVideo, setVideoCount(1) and start, given a SelectCallback whose methods are onResult and onCancel, with the selected file read from Photo.path. The imports change to match: ToastUtils, EasyPhotos, SelectCallback and LogUtil come in, and g and the easyphotos b_2 go. The com.viterbi.common.c.c_2 import stays because it is a different class from the logging one. These renames should not change behaviour: release still resets the player before a new URL is set and in onDestroy, and resume still restarts playback in onResume.

The same renames apply to the sibling screens: the clip, frame and noise-reduction activities. The range bar calls r, q and s there become setRange, setProgress and getProgress, and a_2 becomes OnRangeChangedListener. Those screens need the same pass so that the project compiles against one set of names. Whether their own onError handlers swallow failures in the same way needs a separate look.

Edge cases: the picker is limited to one item, so resultPhotos.get(0) stays the only read. The onCancel callback of the picker remains empty. If ffmpeg reports an error after some output has been written, the path emitted is still "", so no record is saved for a partial file. That is what I want.

A test should pin down the following. When the ffmpeg listener calls onError, the subscriber receives "", shows the failure toast, dismisses the loading dialog and inserts no record. When it calls onFinish with a valid path, exactly one "type_video" record is inserted and the success toast appears. After the renames, a smoke check should confirm that picking a video still starts playback and that the format selections are refreshed through setWidth.